The recent songs screen should list the user's listening history. At the moment it is built on a separate list component that loads songs its own way. It should instead share the normal song list behaviour while still showing history rather than the most-played songs.

Right now `loadSongs` in `SongListComponent` does everything inside a single launched coroutine. It reads the top 100 play-count entries from `playbackSongDao().getTop(100)`, resolves each one to a song and skips the ones that are missing. Then it replaces the whole song list with the built song info list and sets `loadMoreState` to `Idle(false, false)`. Because the data source is fixed inline, a subclass like `RecentSongsComponent` cannot reuse the loading and state handling, so it extends a different base class and calls `refreshSongs`.

I'll move only the data source into a protected open suspend function. `loadSongs` keeps the launch and the state write, and the history screen overrides just the fetch. The alternative is to make `loadSongs` itself open, but every subclass would then have to copy the state-replacement logic.

`RecentSongsComponent` switches to `SongListComponent`, calls `loadSongs` when it resumes after a change event, and fetches uncapped history with `mapNotNull`, so the list can be shorter than the rows read.

Tests should check two things. The default still shows the top-played songs with unresolved entries dropped. The override shows the history songs, and a reload replaces any earlier per-song updates.